When an applet runs as an embedded component inside another screen, events that its service publishes to the page never reach the page. That happens whether the service names the component page's id or names no page at all. The cause is that the component host has no page stack, so the page-bridge dispatch does nothing. Component pages should receive service events the same way ordinary pages do. The dispatch should target the component's one page container when it is named by id, and also when no id is given. Custom events and data updates depend on this.

Today AppletControllerImpl.sendToPageJSBridge starts by reading host.pageStack and returns at once if it is null. The service's "[]" id list arrives as the single id 0, which is filtered out, so an empty id list means "current page". A ComponentHost has no page stack. Its one page lives in pageContainer, so every publish from the service to a component page is dropped silently. The early return is the whole cause.

I could give the component host a fake page stack. That would touch more code and would probably make it look like it supports navigation, which it does not. Instead I keep the stack path exactly as it is and add a branch for when the stack is null. In that branch, the host cast to ComponentHost gives its pageContainer as the only candidate. I keep it when no ids are named, or when its pageCore.pageWebView.viewId is in the list. For a non-component host with no stack the cast yields nothing, so nothing is sent, as before. Typing the list as HostView lets both branches feed the same notifyWebView call. The doc comment should say that a component host's one page is its page container.

Edge cases: an id that is not the container's must not deliver anything. The 0-from-"[]" case must behave like "none named". A container that is not yet created yields an empty list rather than a crash.

For the test, I extend the existing component-host test in AppletScreenJobsTest after the page has loaded. I find the service WebView as the one WebView under the decor view, other than the page's, that carries a JsBridgeInterface. Then I take its JsBridgeInterface from the Robolectric shadow, registered under WebViewEngine.JS_INTERFACE_NAME. That means making the testing helper webViews public. For both "[pageCoreId]" and "[]" I call publishHandler and idle the main looper. Then I assert that the page WebView's last evaluated JavaScript is the FinChatJSBridge.subscribeHandler call carrying the event, its params and the pageCoreId. The test assumes that pageCoreId and the WebView's viewId agree, which probably holds but is worth checking.